The test that opens the screens nothing in the app starts is too shallow for two of them. For the photo test screen it only checks that the photo view exists. It never checks that the remote image loads or that the screen applies the zoom its own code calculates. For the YOne download screen it stops at the "开始下载" toast, so a download that fails, saves nothing, or never hands off to the installer still passes. I want the test to follow both flows to their real outcomes, so that breakage in these rarely used screens shows up.

Right now `otherUnstartedScreensOpenByIntent` logs in, starts `TestActivity` and asserts only that `R.id.photoView` is present. That holds as soon as the layout inflates, whatever happens to the image afterwards. For `YOneDownLoadActivity` it clicks `R.id.btn` and waits for the "开始下载" toast, which fires when the download starts, not when it finishes. Both checks stop before the code that matters, so a broken image load, a wrong zoom, a failed download or a missing installer hand-off all pass.

For the photo screen, I wait until the `PhotoView` scale type becomes `MATRIX`, since that is when the screen's zoom has been applied. Then I take the loaded bitmap and check its height is 480, which confirms the long placeholder from cdn.example actually arrived. I rebuild the expected zoom from the same inputs the screen uses: `UIUtils.getScreenWidth` times the bitmap height, over the bitmap width times `UIUtils.getRealHeight`. That product multiplies the base fit-centre scale, which is the smaller of view width over bitmap width and view height over bitmap height. I compare it with `MSCALE_X` of the image matrix within 0.001. Checking only that some matrix exists would not catch a wrong formula or a zoom that was never applied. Reusing `UIUtils` keeps the test tied to the same screen metrics under Robolectric rather than hard-coded numbers. The one risk is reading `getWidth`/`getHeight` before layout, but waiting for `MATRIX` should mean layout has already happened.

For the download screen, I wait for "下载成功" instead of "开始下载". Then I check the next started activity. It should be an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and a content URI whose authority is `com.dranero.tuiju.updateFileProvider`. That proves the file went through the provider rather than as a raw file URI. I also read `YOne_debug_1.0.6_2024-01-26.215.apk` from the app's external Downloads directory and assert its content is "placeholder " followed by the file name. That confirms the bytes really reached disk at the expected path, not just that a success message appeared.

This depends on the test environment serving that image and that APK body. It probably needs matching support in the shared fake network setup, which is one of the other files changing. The provider authority must also resolve under Robolectric, so the manifest or provider setup needs a look. If the screen ever names the file differently, the read fails loudly, which is the behaviour I want.

New imports are needed for the bitmap and matrix types, `BitmapDrawable`, `Environment`, `ImageView`, `PhotoView`, `UIUtils`, and the file and charset classes. The method now declares `throws Exception` because of the file read. The rest of the test, hosting `KsListFragment` in a bare `FragmentActivity`, stays as it is.